The contact use case has been rewritten as an injectable class with a new method set, and several shared types now live in different packages. The person profile view model still calls the old use-case methods and imports the old locations, so it no longer compiles. The profile screen must work against the new API with unchanged behaviour: loading device, exchange and secure contacts, metadata, favourites, add and remove, vCard export, starting conversations and calls, and the device-contact lookup for standard contacts. That keeps the profile screen consistent with the other screens that already use the new use case.

PersonProfileViewModel gets a ContactUseCase injected and routes almost every user action through it. That includes the exchange-availability check in each load path, metadata fetches for secure and standard contacts, vCard export, favourites, adding and removing contacts, starting conversations and placing calls. It calls names like isExchangeContactAvailable, refreshDeviceContact, getContactMetadata, setFavorite, addMember, removeSecureContact, startSl2Conversation and callMember. The use case in app.contact2 is now a Hilt-injected class with a different surface, so none of these names resolve. Some imports also point at packages that have moved: FeatureToggles, NameOrder, the member type and the request classes.

The fix is mostly a mapping from each old call to its counterpart, with the arguments and callbacks left as they are. The availability check becomes primaryMessagingMbnHasWhatsappChannel, which ContactActionsBottomDialog now uses too, where it replaces hasWhatsappChannel. The new name suggests it answers whether the primary messaging number has a WhatsApp channel, but the view model still assigns the result to exchangeContactAvailable. I should confirm in the use case that this is the intended replacement and not a check with a different meaning. getContactMetadata becomes getSL2ContactMetadata, and refreshDeviceContact becomes getDeviceContactData. The conversation starters become messageContact, messageSL2Member, messageDeviceContact and messageExchangeContact. The favourite, add and remove calls become updateContactFavorite, addSL2Member and removeSL2Member, and the call and vCard methods follow the same naming. The member type is imported from members.ContactEntry under the alias Member, so the rest of the file can keep saying Member.

One call has no direct replacement. findDeviceContact ran inside withContext(ioDispatcher) to resolve a device contact from a phone number. Rather than rebuild that logic in the view model, I am moving it into a small callable helper, DeviceContactLookupCoroutine, which takes the view model and the contact and still runs on the IO dispatcher. The helper needs appContext and contactUseCase from the view model, so both change from private to internal. I could pass the context and use case into the helper directly, but handing it the view model keeps the call site short. Internal limits that wider access to the module, which is better than making them public.

Edge cases need care where the mapping splits by contact kind. In the remove flow, secure contacts and members visible in contacts both go to removeSL2Member. A member that is not visible goes to addSL2Member, with its result handled by onMemberLookupResult. The favourite path depends on isSecure: it passes memberId for a secure contact and standardContactId for a standard one. Secure-contact metadata is fetched with true and no phone number. Standard metadata passes false plus the phone number, and the blocked lookup stays keyed by contact id. All of that has to survive the renames.

Other callers of the old methods also need updating. ContactActionsBottomDialog, for example, now gets the use case through getInstance() and uses addSL2Member. The other view models and dialogs that used the removed names need checking so nothing still refers to them.

Tests should mock ContactUseCase and assert which method each path reaches, and with which arguments. They should check that every load path except the secure-contact one sets exchangeContactAvailable from the new check, and that secure and standard contacts get the right metadata flags and ids. The favourite, add and remove branches should pick the right method for each contact kind. The conversation and call dispatch should choose by which source is present, and the device-contact lookup for standard contacts should still resolve through the helper off the main thread.